On a bill card, a picture field lets the user take a photo or pick one from the gallery. When the camera or gallery returns, the card ignores the result, so the chosen picture never reaches the field and the bill is saved without it. The card should take a successful camera or gallery result and store the image as the value of the picture field that asked for it. Then photos attached on the card are kept with the bill.

Today the card activity's onActivityResult handles only the scan-edit-body and edit-body results. A picture field is an AddPicLinearLayout. Clicking it opens a SwitchImageDialog, but the dialog is created and shown without keeping a reference. So when a TAKE_PICTURE or CHOOSE_PICTURE result comes back with RESULT_OK, nothing picks it up. PubTools already has a requestKeyMap that maps a request code to an itemcode, written by the put method. Nothing reads it yet, so I need a getRequestKey(requestCode) accessor.

I'll add a branch for the two picture codes when the result is RESULT_OK. It loops over getCardItems() and matches each item's itemcode against the stored request key. For the matching item it casts the component to AddPicLinearLayout and gets the dialog. That works only if the layout keeps the dialog it last opened, so AddPicLinearLayout needs an imageDialog field and a getter. The dialog knows where the file is. For a camera shot that is getImgPath(). For the gallery it is getUriPath(data, this), which reads the returned intent. I decode the file with BitmapFactory.decodeFile and set the value through PubTools.bitmap2Base. I chose this over rebuilding the path in the activity because the dialog already holds both the camera path and the uri handling.

Some edge cases need a look. A cancelled pick does not reach this branch because of the RESULT_OK check. decodeFile can return null if the path is missing, and I still need to see how bitmap2Base handles that. A stale key in the map could point to an item that is not a picture field. Several card items could also share an itemcode. A test should fire both result codes with RESULT_OK and check that the right item's value holds the encoded image while other items stay unchanged.